Several trigger lookup and maintenance methods on the trigger service are named for something other than what they do. The method called as if it finds triggers by host actually filters on item id. The one called as if it finds by item filters on template id. The "by name" lookup returns triggers with no template, and the "by group" lookup returns triggers that depend on a given trigger. Worst, "enableTrigger" deletes an item's triggers along with their events and actions, and "disableTrigger" works on a template's triggers. Callers are easy to misread and easy to misuse. The names and their interface docs should match the behaviour.

In the service, `findTriggersByHost(hostId)` builds its criteria with `andItemIdEqualTo`, so the host id is really an item id. `findTriggersByItem(itemId)` uses `andTemplateIdEqualTo`, and `findTriggersByTemplate(hostId, status)` filters on `andRestoreActionHostEqualTo`. `findTriggersByName(orderBy)` ignores any name: it selects triggers where the template id is null and uses its argument only as an order-by. `enableTrigger(itemId)` deletes the item's events, then walks that item's triggers and collects action ids per trigger, so it is a cascading delete. `disableTrigger(templateId)` loads the triggers tied to a template. `findTriggersByGroup(groupId)` is used by TriggerAddAction before deleting or disabling a trigger to find triggers that depend on it. The interface Javadoc repeats each misleading label.

I rename rather than keep aliases, because deprecated wrappers would leave the wrong names callable and readable. The new names follow the criteria each method uses: `findTriggersByItem`, `findTriggersByTemplate`, `findTriggersByRestoreActionHost`, `findTriggersWithoutTemplate`, `deleteTriggersByItem`, `detachTriggersFromTemplate` and `findDependentTriggers`. Two of the new names are the old names of other methods. `findTriggersByItem` moves from the template lookup to the item lookup, and `findTriggersByTemplate` changes from two parameters to one. Every existing call site therefore has to be rewritten by meaning, not by find-and-replace. A caller left on an old name could still compile and quietly query the wrong column. That mostly applies to `findTriggersByItem(Integer)`, since `findTriggersByTemplate` changes arity and a stale two-argument call would fail to compile. I keep the parameter names as they are in this pass and fix the Javadoc to describe the real meaning of each argument.

Callers to update include TriggerAddAction, TriggerTemplateAddAction, HouseKeeper, ItemServiceImpl (which calls the cascade delete through `itemCleanupService`), QueryEventAction, TriggerReportAction and MapperFamiliesTest. Other callers probably exist and still need a look, especially any that used the old `findTriggersByItem`. Inside the service, `deleteTriggersByItem` must call the renamed item lookup.

Behaviour should not change, so tests should pin each name to its filter. `findTriggersByItem` should return a trigger added for an item, as the mapper test already checks. `findTriggersByTemplate` should return only triggers with a matching template id. `findTriggersWithoutTemplate` should exclude triggers that have a template. `findDependentTriggers` should return triggers that depend on the given id.